Every incoming ringing call makes the lock screen service register yet another call-state listener with the telephony system. Nothing ever removes these, even after the service is destroyed. Repeated calls should not pile up listeners, and stopping the service should stop listening to call state.

Right now the phone-state receiver in LockScreenService runs telephony.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE) on each ringing broadcast. Each call adds a fresh listener object. The service keeps no reference to any of them, so onDestroy can't unregister them. It only unregisters the receivers. The listeners build up and keep reacting to call-state changes for the rest of the process's life. I'll hold a single MyPhoneStateListener in a field and pass that same instance on every ringing broadcast. Listening again with the same instance only renews the registration. In onDestroy I'll call listen with LISTEN_NONE on it. I could create the listener lazily inside the receiver, but that adds a null check to onDestroy for no gain.

A test should send the ringing broadcast more than once, then destroy the service through its controller. It should check that call-state handling still hides and restores the lock screen. It should also check that no listener remains registered with the shadow TelephonyManager afterwards.